Clean up the ad-loading call sites and a few leftover redundancies in the activities. The ad manager held by `TTAdHolder` is always available once the SDK is set up, yet every caller still treats it as possibly missing. That produces compiler warnings and suggests a "no manager" path that cannot happen. The main activity also keeps an alias of itself and an explicit lifecycle-owner cast it does not need. Behaviour must stay exactly the same: the stored ad flag still gates every ad, and the entry icon still opens its link in a web view.

Today `MainActivity` reaches the SDK through `TTAdHolder.manager?.createAdNative(this)?.load…` in both `rewardAd`-style loading and `showFullScreenAd`. The splash, check-in and web view screens follow the same pattern, sometimes with an extra local for the manager. The holder's manager is probably typed as non-null now or is about to be, so the first safe call is dead weight and Kotlin flags it. Only the `?.` after `createAdNative` still matters, because that call can return null and the chain must keep skipping the load in that case. Each ad function keeps its early return on `MMKVConstant.ad`, so nothing loads when the flag is off.

In `onCreate` there is a `val activity = this` whose only use is `WebViewActivity.forward(activity, str)` inside a click listener nested in the `vm.activity.observe` lambda. I replace it with `this@MainActivity`, because inside those lambdas a bare `this` would not clearly mean the activity. The `this as LifecycleOwner` cast on `observe` is redundant since the activity already is one, so the `LifecycleOwner` import goes too. The entry icon still shows only once a non-null value arrives. I keep the names as they are and do not restructure the observers or the listeners. The aim is to drop redundancy, not to change how login events or ad rewards flow.

The same reasoning applies to the other screens. They drop the extra locals and chain from `TTAdHolder.manager`, with check-in keeping its `also` block. The web view screen also loses `val intent = intent`, which only shadows the property. Its comment still mentions "no ad manager is available", and that wording needs a look since that case no longer exists. Any remaining `manager?.` callers elsewhere should be found so the build stays warning-free. There is little logic to test. The main check is that a build succeeds with the manager non-null, and that an ad still loads with the flag on and stays silent with it off. Clicking the entry icon should still forward the received string to the web view.